When external storage is not mounted, camera pictures are saved straight into the root of the app's internal cache directory. They get mixed in with other cached files. Pictures taken in that case should go into their own Pictures folder inside the internal cache, so they are kept apart and easy to find.

In UIFileUtils the path helper checks Environment.getExternalStorageState(). If the state equals MEDIA_MOUNTED, it returns the public Pictures directory. Otherwise it returns context.getCacheDir() as is, so the fallback is the bare cache root. The class already has a CAMERA_PATH constant, probably the relative pictures segment used elsewhere for camera output. The simplest fix is to append CAMERA_PATH to the internal cache path and leave the external branch alone. I'll also update the comment so it says the fallback is a Pictures folder in the cache dir.

I still need to check that CAMERA_PATH starts with a separator. If it doesn't, simply appending it gives a sibling name rather than a subfolder, and File(parent, child) would be cleaner. The subdirectory may also not exist yet. I need to confirm that callers create it, for example with mkdirs, before writing files there. A test should mock an unmounted state and assert that the returned path equals the cache dir plus CAMERA_PATH. It should also assert that the mounted case still returns the public Pictures directory.